When a camera is disabled and the user taps to watch it, this streaming path does nothing: no video and no message. The user should get a clear dialog saying the camera is currently disabled, as the other watch path probably already does.

In `StreamingTask`, the response handling only acts inside `if(ddtwo.deviceenablestatus.equals("1"))`. There, any reply other than "failure" cancels `timer` and `LocationWiseNew.myTimer` and opens `VideoActivity`, and a "failure" reply shows an error dialog. The comment itself admits that a camera whose status is not "1" gets no dialog at all, so a disabled camera fails silently. I am adding an `else` branch to that status check that shows an `AlertDialog` on `IPCamera.this` reading "Camera is currently disabled", with a plain OK button. I leave the timers running and start no activity, because nothing is being streamed. I also trim the outdated sentence from the comment.

The tests share a helper, `watchAndPrivacy`, that runs both the local and the internet watch. I move the disabled-camera checks into it: clicking stream returns `Constants.CameraDisable`, no activity starts, and then re-enabling works. That covers both paths. I should check that `Constants.CameraDisable` matches the literal text I use. If it does, I should probably use the constant directly.